Sprite collision against a rectangle only ever tests a frame's first hit box. On a frame with several boxes, it checks box 0 once per entry and never looks at the rest, so hits that land on the other boxes are missed. A frame whose hit-box entry is null should count as no collision rather than fail.

In the Sprite collision check I look up the current frame through animator.data.actions[actionIndex][frame][0]. I then loop over animator.data.hitBoxes[currFrame], but the body of the loop always reads index 0. The loop count only repeats the same comparison, and any box after the first has no effect. I also index hitBoxes[currFrame].length directly, so a frame with a null entry probably throws instead of reporting no overlap. The fix I'd rather make is to index with the loop variable i and return false early when the entry is null. The alternative would be to drop the loop and keep only box 0, but that would write the bug in as intended behaviour. The Actor Rect branch has the same pattern with bodyRects and wants the same treatment, so both collision paths agree.

For edge cases: an empty array still gives false, a null entry gives false, and the first overlapping box returns true. A test should build a frame with two boxes where only the second one overlaps the other rect, and expect true. It should also check a frame with a null entry and expect false with no exception.